When a CSV row ends with a quoted value followed by a trailing delimiter, as in `Di,"Lima",`, the converter drops the empty column that the delimiter should add. The output should match the unquoted case, where `Cy,Rome,` already produces a third, empty `col3`. Rows should get the same column count whether or not the last value was quoted.

In the CSV-to-XML parser's character loop, the last character of a row always causes the current value to be emitted, even with no delimiter after it, because the guard only checks `(i + 1) < rowLen`. That is right for an unquoted last value. For `"Lima",`, though, the final character is the delimiter that closes the quoted value. The value is emitted there, and the empty value that comes after the delimiter seems to be lost. For the unquoted `Rome,` the after-loop check evidently adds it. I'll let the loop also `continue` when the current character is the delimiter and `endChar` is the delimiter too. That leaves the empty last value to the same after-loop handling as "A,B,", and I don't add a second emission path.

I still need to confirm that a quoted value is still emitted once through that after-loop path. The test extends the header case with a row `Di,"Lima",`. It should expect four rows, and three elements in the last one. The existing assertions for unquoted `Bob,Oslo` and `Cy,Rome,` must keep passing.